The web view fragment, like the action activity, still sets its background with a raw hex value and builds its view with a redundant local variable. These magic numbers make the intent hard to read and lint complains. We want readable named colours, with behaviour unchanged.

WebViewFragment inflates R.layout.simple_webview into a local variable named view and then just returns it. After loadUrl, it calls setBackgroundColor(0x00000000) so the fragment's container shows through. Both work, but the literal needs the comment to explain it, and the temporary variable adds nothing. The same cleanup is going into ActionActivity, where literals give way to Color.TRANSPARENT, Animation.INFINITE, Build.VERSION_CODES.HONEYCOMB and the ActionEvent type constants. This fragment should match that style.

I'll return the inflated view directly from onCreateView and pass Color.TRANSPARENT, importing android.graphics.Color. Color.TRANSPARENT has the same value, zero, so the rendering does not change, and the comment still fits. I'll leave the call order around loadUrl and requestFocus alone. There is no logic to test beyond checking that the web view still shows the container behind it. A build plus a lint pass should do.